Every screen test, such as the Painosso, Minuto, Audio and Video tests, carries its own copy of the same boilerplate. Each one has a loop that finds the Nth button on main's layout, clicks it and launches the started activity. Each has its own click helper, and some spin up a local HTTP server. The copies drift apart and make new tests tedious to write. These shared steps should live in one common test helper.

Right now PainossoTest.open launches main, walks m.layout's children until it hits a Button whose performClick returns true, and then casts AppHost.launchNextStarted(m) to painosso. Its click helper unwraps an ObjectWrapper to a View, calls performClick and then idles 0 ms. MinutoTest has almost the same code with its own indexing of the buttons, and AudioTest has a version that idles 300 ms. The differences are only the index of main's button and the idle time after the click. So I'll give AppHost an open(main, index) and a click(view, idleMs) that take exactly those two values, rather than keeping per-test helpers that differ in one constant.

In this file, painosso is opened with index 0. That keeps the meaning of "first button" from the old loop, though that loop also skipped a button whose performClick returned false, and it's worth checking that open behaves the same way there. The amem click keeps its 0 ms idle, and the test still idles 600 ms after it. After the change the View, Button and ObjectWrapper imports are no longer needed. The existing assertions on the glyph text and text size should keep passing unchanged, and that is the check that the refactor changed nothing.